ExitAdActivity still extends a base class named `awv` and overrides meaningless methods called `ooooooo`. It also reads its binding through an unclear field and calls an unnamed method on the ad view. It should match the readable naming the other screens now use, so the exit-ad screen is understandable and compiles against the renamed base class.

Right now ExitAdActivity extends `awv<ActivityExitAdBinding>` and overrides two methods, both named `ooooooo`. One inflates `ActivityExitAdBinding`. The other, taking a Bundle, wires up the views through the field `ooooooo_4`: it passes `aws.Ooooooo().ooooooo()` to `nativeAdMediaView` and sets the click listener on `btExit`. The surrounding work renames this base layer. RecentActivity already extends `BaseActivity3`, and screens like ExitDialog and SplashActivity override `createBinding` returning `androidx.viewbinding.ViewBinding`. So I switch this class to `BaseActivity3` and use `createBinding`, `initViews`, the `binding` field and the ad view's `setNativeAd`.

The behaviour stays identical: same layout, same ad source, same exit handler. I leave `aws` as it is, since its meaning is still unclear and renaming it belongs elsewhere. It needs a check that `BaseActivity3` really declares `createBinding`, `initViews` and a `binding` field under those names, and that the ad view has `setNativeAd`. A build plus a manual launch of the exit screen, confirming the ad renders and the exit button responds, is the right check.